The image-loading code talks to the loader library through short, meaningless names such as b_2, a_2 and single-letter methods like a(...). That makes the progress and loading callbacks hard to read and maintain. It should use the library's real, descriptive types and method names, with no change in behaviour.

WebImageProgressListener implements an interface named com.c.a.b.f.b_2 and overrides a method called a(String, View, int, int). It forwards each progress callback to owner.progressListener, reading the field on every call and dropping the update when it is null. The names say nothing. Going by the signature and how WebImageView uses it, this is probably the Universal Image Loader progress listener, so I will point it at com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the method onProgressUpdate. Since progressListener on WebImageView becomes an ImageLoadingProgressListener, the call it forwards to must become onProgressUpdate too. The null check and the per-call read stay exactly as they are.

This cannot be done in one file alone. WebImageView's fields and load overloads, WebImageLoadingListener, BannerProgressListener, BannerImageListener and HeightAdjustListener all move together, and the remaining callers of a_2, b_2 and d_2 still need a look. The build is the real check: @Override fails on any method I miss. A small test should confirm two things: a progress update reaches a listener that is set, and nothing is thrown when the listener is null.